The video player screen is written against cryptic leanback class and method names, such as `d_2`, `m`, `q`, `x`, `ac.a_2` and `h.b_2`, with adapter calls like `.b(...)`, `.c(...)` and `.a(...)`. These do not match the public leanback API, so the code is almost unreadable and will not build against the current androidx leanback library. I want the playback fragments moved onto the real androidx leanback types and methods, with no change to what the player does. Controls, the related-videos row and click handling should keep working exactly as they do now.

Right now the video player fragment builds its controls and its related-videos row through types whose names say nothing. Adapters are `d_2`, the header is `m`, the row is `q`, and the click listener is `x`, whose callback takes `ac.a_2`, `aj.b_2` and `ah`. The fade listener is `h.b_2`. The same adapter object has `b(...)` for adding, `c(...)` for removing, and two different `a(...)` methods. Reading it means decoding each call from context. None of it lines up with the androidx leanback API, so the fragment cannot compile against that library.

The fix is a name-for-name move to the androidx leanback API, with behaviour left as it is. From the constructors and call sites, `d_2` is `ArrayObjectAdapter`, `m` is `HeaderItem`, and `q` is `ListRow`. `x` is `OnItemViewClickedListener`, and its `onItemClicked` parameters are `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. `h.b_2` is `PlaybackFragment.OnFadeCompleteListener`, which still has the `onFadeInComplete` override that calls super. On the adapter, `b` becomes `add` and `c` becomes `remove`. The overloaded `a` needs care. The one-argument form taking the row is `indexOf`, and the two-int form is `notifyArrayItemRangeChanged`. I tell them apart by arity and argument type, and I have to get that right, because mixing them up would still compile in places.

I am not rewriting anything beyond the names. The alternative would be to restructure the fragment around newer glue classes, but that would change behaviour and mix a rename with a redesign. Keeping it mechanical makes the result easy to review against the current logic.

This file cannot move alone. The fields it uses are declared on `BasePlayerFragment`: `mPrimaryActionsAdapter`, `mSecondaryActionsAdapter`, `mRowsAdapter`, and the rewind, fast-forward and play/pause actions. That class has to extend `PlaybackFragment` and implement `OnActionClickedListener` and `OnItemViewSelectedListener` with the real types. `MoviePlayerFragment` uses the same listener, fade listener and adapter calls, and its `selectLanguage` takes an `Action`. The Glide references in these files get the same treatment, for example `Glide` in place of `e_2`. There are probably other fragments and presenters across the project still on the old names, and each one needs a look.

Some existing behaviour is noted in comments and stays as it is in this pass. `mStretchAction` is added and then removed after a 100 ms `Handler` post. `notifyChanged2(mThumbsDownAction)` runs right after that action is added. The related-row notification covers `mItems.size()` entries starting at the new row's index, not just the one row. Carrying these over exactly keeps the rename honest. Whether each one is correct deserves its own review rather than a silent change here. The secondary order also stays the same: thumbs up, favourite, thumbs down, stretch. The primary order stays rewind 30, rewind 5, play/pause, forward 5, forward 30, then `adminDebug` only when `User.isAdmin()`.

A test should confirm that the project compiles against androidx leanback. It should also check that the primary and secondary rows contain their actions in the same order as before, with the admin action present only for admins. The related-videos row should appear with the header text from `R.string.related_videos` and one card per item. Clicking an `ItemVideo` should still start `VideoPlayerActivity` with that video's ID. The fade-in callback should still fire.